The contact search bar has three problems. Its constructors never recycle the styled attributes they read. The published search text keeps leading and trailing whitespace, so the baseline that filtering compares against differs from what users see as the same query. After the view is detached and reattached, for example in a recycled or re-added layout, typing no longer triggers a search. Searching should keep working across reattachment, compare on trimmed text, and release its attribute resources.

Right now both attribute-taking constructors pass context.obtainStyledAttributes(...) straight into initViews and never call recycle on the resulting TypedArray. The fix is to hold it in a local, call initViews, then recycle. publishSearchText stores text.toString() as the searchText baseline, untrimmed. Its javadoc says so explicitly, and it maps null to "". Because the edit text is an AutoTrimEditText, the text the user works with is probably trimmed elsewhere, so trimming here too keeps filterText's comparison consistent. The javadoc has to change to match. Null still becomes an empty string.

The lifecycle issue is spelled out in the comment in onDetachedFromWindow. dispose() ends observation there, but observeSearchText only runs from initViews, so a reattached view is left silently dead. Moving all observation into onAttachedToWindow would also work, but it means checking that nothing depends on observation starting during construction. Instead I'll restart it on attach, guarded by disposables == null so a first attach doesn't subscribe a second time on top of initViews. This depends on dispose() nulling disposables, which I still need to verify. Otherwise the guard never fires after a detach. Tests should check three things: typing still produces a search after detach and reattach, exactly one subscription is active after the first attach, and publishing "  abc " stores "abc".